The BLE device class is hard to read because several local variables carry misleading names. Method-local byte arrays are named like fields (mData, mAPDU_out), so at a glance they look like shared state next to the real field mCmd, which these methods also touch inside synchronized blocks. A descriptor loop variable is called ble. One GATT handle is declared on one line and assigned on the next. The preferences mode is a bare literal 0. I want these spots renamed and tidied so the code reads clearly. Behaviour must stay exactly the same.

The class keeps a field mCmd and several methods read a result array out of it: both receiveData overloads and the APDU-exchange method near the end. Each stores the result in a local that has a field-style prefix, mData or mAPDU_out. Then each clears mCmd under synchronized(this), in one branch or another, or leaves it set. Seeing mData and mCmd side by side makes it look like two fields are being managed, and that makes the locking harder to reason about. This is a readability problem, not a defect. The goal is names that say the array is a local copy of the result.

I'll rename the locals to data in both receiveData methods and to response in the APDU method. Nothing else in those methods should move. The ordering of getResultData, the synchronized clear of mCmd, the null check with its "mCmd.getResultData failed" log, and the System.arraycopy into byteBuf with the returned length all stay as they are. The no-argument receiveData has a continuation check: it tests bytes 4, 5, 7 and 8 against 0x0D, 0x01, 0x01, 0x05 and returns early without clearing mCmd. That early return has to be preserved exactly, including the surrounding empty catch, which swallows an index error on short arrays. That catch is odd, but this task is about naming and I won't touch it.

In the notification-enable routine, the descriptor loop variable is named ble, which reads as if it were an adapter or device. I'll call it descriptor. Its setValue calls with the enable or disable constants and the writeDescriptor call keep their meaning. The stray space in "gatt. writeDescriptor" is legal Java. I can leave it alone to keep the edit narrow.

In the connect path, BluetoothGatt gatt is declared and then assigned from connectGatt on the next line. Merging the two lines is purely cosmetic. The null check that calls processDisconnect still follows directly after. For getSharedPreferences, replacing the literal 0 with Context.MODE_PRIVATE gives the same value. MODE_PRIVATE is 0, so the stored preferences file and its access mode do not change. I need to make sure Context is imported in this file, which it probably is since mContext is used as one. I also prefer the named constant over a comment, because it is self-documenting where the call is made.

I considered whether any of these renamed names shadow or collide with real fields. data and response should be checked against the class's field list. If a field called data or response exists, a local of the same name would shadow it silently, and compilation would not catch that. The same check applies to descriptor. The same kind of cleanup is going into the frame codec and identity-card parsing classes at the same time, for example flag/tag to valid/offset and a1…a10 to descriptive byte-array names, so the naming style should stay consistent across them.

Since behaviour is meant to be unchanged, tests should pin down what already happens. receiveData(byte[]) copies the result into the buffer, returns its length, and clears mCmd. It returns 0 and clears mCmd when the result is null. receiveData() returns the array without clearing mCmd when the continuation bytes match, and clears it otherwise. The APDU method returns null on a null result. The preferences should be opened with mode 0.